The device-music list in the materials screen is paged through classes named i1.d_2.b_2 and i1.i_2.d_2, whose meaning is unclear. Rewire it onto the standard AndroidX paging types with typed AudioData items, so the MediaStore music pages load and the empty state updates.

At present AudioViewModelFactory extends i1.d_2.b_2, and its create() returns i1.d_2. What those types are is unclear, and they don't fit the view model. AudioListViewModel builds its LiveData<PagedList<AudioData>> with LivePagedListBuilder, which needs a DataSource.Factory. It also keeps its source as DataSource<Integer, AudioData> through getDataSource and setDataSource. So the factory should extend DataSource.Factory<Integer, AudioData>, and create() should return DataSource<Integer, AudioData>. The caching logic stays as it is: reuse the stored source while it is present and valid, otherwise create a new one and store it. Integer keys match the zero-based page numbers that loadAudios takes.

AudioListCallback needs the same treatment. It becomes a PagedList.BoundaryCallback<AudioData>, which drops the Object casts. The page-keyed source inside the view model also has to produce AudioData. A test should check three things: a MediaStore with audio fills the list and posts true to the empty state, and an invalidated source gets replaced rather than reused.